Many call sites cast the result of `activity.getBinding()` to a concrete binding type before touching a view, and navigator and view-model fields get the same treatment. These casts clutter the code and hide the type mismatches the compiler should catch. Access should be typed directly, with behaviour unchanged.

In the default branch of `ActivityRunnable`, the code casts `activity.getBinding()` to `MainContentBinding` three times to reach `streamsList`. It does this to toggle nested scrolling off and on around the attempt to click the first row's card. The cast exists only because `getBinding()` is probably declared with a generic or base return type. Other runnables do the same with `ProfileInfoBinding`, `StreamsBaseBinding`, `ListScreenBinding` and `MainLayoutBinding`. The presenters do it with `getNavigator()` and `viewModel`. My plan is to make those accessors typed per activity, probably through a type parameter on the base class, so every cast site can simply drop its cast. I prefer that to adding local helper variables, which would keep the unchecked casts. The base activity and presenter declarations still need a look to confirm each subclass supplies the right type argument.

Behaviour must not change. Nested scrolling is still disabled before the lookup and re-enabled after it. A missing holder at position 0 still means no click. A test should check that `performClick` fires on the card only when a holder at position 0 is laid out, and that nested scrolling ends up enabled either way.